The ELF code takes its symbol-interning table from several different packages, and each component uses its own type for it. Because of this, one interning table cannot easily be passed between the reader, the section-name helpers, the stripper and the binary generator. Every place that interns section and symbol names should accept a single shared symbol abstraction.

At present, StringTableSection.getName takes a SymbolTable imported from com.linker.symbols. It walks the string data until it reaches a 0 terminator, then interns the bytes through that table. Sibling classes name the same concept with different types. SectionNames and ExtraSectionNames import a SymbolTable from com.common.symbols. The stripper uses com.symbol.table.SymbolTable. StringSectionImpl and ElfToBinaryCodeGenerator use SymbolTableU1. The callers only ever need getSymbol-style interning, so these divergent types get in the way of sharing one table instance across tools.

I am changing the parameter type to the shared SymbolMapper and not adding adapters between the old types. Adapters would keep several interning domains alive, and interned byte arrays are probably compared by identity, so a second domain would break those comparisons. The method body stays the same. The parameter name symbolTable can remain as it is.

Every caller of getName has to pass a SymbolMapper. I still need to confirm that whatever table those callers hold, for example DefaultSymbolTable, is usable as one. A test should read a string table and check two things: that getName returns the same interned array as SectionNames for a name like .text, and that the name is cut off at the terminator.